Several Robolectric activity and tab tests each carry their own private copy of the same polling helper. It loops on a condition, runs the main looper and sleeps briefly until the condition holds or a deadline passes. There are two variants. One idles the looper with a 10-second deadline. The other advances it in 100 ms steps with a 15-second deadline. The copies drift and are easy to get subtly wrong. I'd like all of these tests to rely on one shared wait, kept in a single place, so the timing behaviour is defined once. The tests' assertions should stay unchanged.

In this bind-mobile test, a private static waitFor takes a BooleanSupplier. Until the supplier returns true, or until 10 seconds of wall-clock time pass, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The tests use it three times: to wait for the IntervalView code button to start running, to wait for the activity to finish after the OK click, and to wait for the "already registered" toast. The helper never fails on timeout. It just returns, and the assertEquals/assertTrue calls right after it do the checking. That behaviour has to carry over.

The same method sits verbatim in the login and alarm-setup tests. The live-room, live-follow, tougu-list and news-article tests have a near-copy that uses idleFor(Duration.ofMillis(100)) with a 15-second limit. The difference matters. Plain idle() only runs tasks already due. idleFor moves the paused looper's clock forward, which the tab tests probably need for delayed posts. So I won't merge everything into one method. I'll keep two shared helpers next to each other in the existing test support class ServedRows, which the tab tests already relate to. The idle-only variant goes in as until, and the clock-advancing one as waitFor. This test and the other two activity tests switch to until. The tab tests import waitFor.

Call sites stay the same apart from the name, because both helpers take the same supplier shape. Method references like codeButton::isRunning and activity::isFinishing, and the toast lambda, still fit. In this file android.os.Looper and java.util.function.BooleanSupplier become unused and go away. The shadowOf import stays, since the result-code and result-intent assertions still use it. In the other files I'll drop Duration only where nothing else uses it. LiveFollowTest still imports it, and the Looper imports need a check file by file.

The shared until should keep the 10-second limit, the 20 ms sleep and the silent return on timeout, so these tests behave the same as now. The existing tests are the check. The bind flow should still hit sendVerifyCode and completePassportInfoApp in order and return RESULT_OK with MOBILE_NUM. The registered-number case should show its toast after exactly one request and leave the button idle.